The medal test taps a medal's image as soon as the row exists. It does not check that the picture has loaded. Users tap the picture they see on each medal, so the test should do the same: wait until the medal's own picture is present, then tap it. Only then is the test exercising what a real user does.

Right now the test steps through the medal grid's adapter list until it finds the MedalBean whose gift_id is 1. It then calls the generic tap helper on that position and R.id.iv_medal_image, then reads the claim text from the newest MedalDetailDialog. The helper probably only needs the row to exist. That means the image view can still be empty when it is clicked, so the test never proves that a picture is showing. The games test is being tightened the same way, by waiting on real drawables.

I plan to inline the tap. First, wait until findViewHolderForAdapterPosition(row) is non-null and the iv_medal_image ImageView's getDrawable() is non-null. Then pass the view through AppHost.onScreen before calling performClick. I expect onScreen to check visibility; that still needs a look. Finally, settle so the dialog fragment attaches before it is fetched. The lambda captures the position, so I copy it into an effectively final row variable. ImageView needs importing. The claim-text assertion stays as it is.